The view binding classes find their child views through a project-local helper, util.ViewFinder, when the AndroidX ViewBinding library already provides the same lookup. This duplicates library code that we would have to maintain ourselves. The binding classes should use the library's standard lookup instead, and every bind method should behave exactly as it does today: the same views are found, in the same order, with the same error on a missing id.

Each binding's bind method sets `id` before every lookup and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the `missingId` block, so the exception names that id. In this row binding the lookups are R.id.bw, R.id.fv, R.id.i7 and R.id.nd. The root is cast directly to ConstraintLayout. The divider stays a plain View, and the other lookups are cast to LeftDrawableCenterTextView or TextView. A view of the wrong class fails the cast with ClassCastException, not the missing-view exception. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when the view is absent. Then the break-on-null flow, the casts and the exception path all stay as they are. I'll replace the import and touch nothing else.

The same swap applies to SimpleRowBinding, MainActivityBinding, ResultViewBinding, StatsTextBinding and probably other binding classes. After that I need to check for remaining uses of util.ViewFinder before deciding whether to delete it. I also need to confirm the viewbinding artifact is on the module's dependencies. Tests should pin down three things: binding a complete layout yields non-null fields; a layout missing, say, R.id.fv throws an exception whose message names that id; and a wrong-class view with a matching id still throws ClassCastException.